When the order-message request fails, the screen stays stuck on the loading page and the user never sees an error or retry state. The failure should be reported to the page's observer so it can leave the loading state. A no-network error (code -3) should stay distinguishable from other failures.

In the first request callback of SwOrderMessageViewModel, onFailure is empty. On failure nothing is posted to swResultLiveData, so an observer waiting on that result probably never gets one and the loading page never clears. I'll make onFailure set swResultLiveData to a SwResultData built from error_message. Its code is -3 when error_code is -3, and -2 for any other code. That keeps the no-network case apart from generic errors and stops raw server codes from reaching the UI. Posting from onFinished instead would also fire on success, so onFailure is the right place.

The mark-all-read callback already sets swAllReadLiveData to true in onFinished. Its observer then reloads from the server, which covers failures too, so that stays as it is. I'll only reword its comment to say why. A test should check that error_code -3 produces -3, that other codes produce -2, and that error_message is passed through.